The shortcuts home screen's view model still depends on the old use-case classes in app.usecase2: CheckShouldEnableShortcutsUseCase, CheckShouldSetRatingUseCase, SetShortcutEnableRequestedUseCase and SubscribeProfileUseCase. The use-case layer has been renamed, and those types now go by DotAvailabilityUseCase, RatingAvailabilityUseCase, ShortcutDisplayUseCase and ProfileStreamUseCase. Until ShortcutsHomeViewModel refers to the current names it will not compile against the updated layer, and whatever builds it through dependency injection cannot supply it. The screen should keep working exactly as before, with only its references to these types brought in line with the new names.

ShortcutsHomeViewModel holds four use cases as public final fields, and its constructor takes them in this order: profile subscription, rating check, shortcut-enable check, and the "enable requested" setter. The imports, the field types and the constructor parameter types all name the old app.usecase2 classes. Those classes are being renamed across the use-case layer, so this file has to point at the new types: ProfileStreamUseCase, RatingAvailabilityUseCase, DotAvailabilityUseCase and ShortcutDisplayUseCase.

I will change only the types. The field and parameter names stay as they are: checkShouldEnableShortcutsUseCase, checkShouldSetRatingUseCase, setShortcutEnableRequestedUseCase and subscribeProfileUseCase. Renaming them would also mean editing every call site in the view model and anything that reads the public fields from outside. Keeping them keeps this change narrow. The cost is that a field name like checkShouldEnableShortcutsUseCase now sits on a DotAvailabilityUseCase, which reads oddly. That mismatch can be cleaned up separately. The constructor's parameter order also stays the same, so positional wiring in a factory or DI module continues to line up.

Before changing anything, I need to check the mapping between old and new types. The rename is not one-to-one by wording: "enable shortcuts" becomes "dot availability", and "set enable requested" becomes "shortcut display". If I swap two of them, the code could still compile whenever the two classes expose the same method signatures, and the screen would then call the wrong logic. I also need to confirm that the renamed classes keep the methods and return types the view model calls, such as the profile stream and the boolean-style checks. If any of them changed, the method bodies need adjusting too. Other places still need a look: the factory or DI bindings that construct this view model, and any tests or other screens that import the old names.

A test should build ShortcutsHomeViewModel with fakes of the four new types. It should check that each constructor argument lands in the field with the matching name. It should also confirm that state still moves from Loading to Done, wrapping the emitted profile, and that the rating and shortcut checks still trigger the same navigation destinations.